The Android app's Koin graph offers no way for the navigation shell and its screens to reach a shared event stream. Each consumer would either build its own or reach for a global. Make that stream injectable, as one instance per process, so every part observes the same events.

Today the app module registers the nav host view model and a factory for RefreshFirebaseMessagingTopicSubscriptionsUseCaseImpl bound to RefreshSubscriptionsUseCase. Nothing in it provides EventFlowHolder from app.integration. A view model or screen that wants the events would have to touch EventFlowHolder.instance directly, or get a fresh object. A fresh object would silently split emitters from collectors. I register it as a single that returns EventFlowHolder.instance. I don't construct a new holder inside Koin, because code outside the graph may already use the static instance. Returning it keeps both paths on the same object.

A factory would be wrong here. It happens to work only because instance is static, and it misstates the intent. I'll add an import and a comment explaining why this is a process-wide single. Consumers still need to switch to get() rather than the static accessor. That is worth a look, though no other file changes now. A test should check that resolving EventFlowHolder twice from Koin gives the same object, and that it is identical to EventFlowHolder.instance.